The accessors on TransferRecord and EventStat have names that do not match the fields they return. getTaskId returns the list position, getProgress returns a status, and getTimestamp returns an id. Code reading these records, such as the task list handlers, looks like it uses the wrong values. The accessors should be named for what they actually return, so callers read correctly.

In TaskListFragment2's handler for message 295, the code casts msg.obj to a TransferRecord named accountEvent. It compares getProgress() to -100 to decide whether to show the out-of-disk-space alert, then uses getTaskId() as an index into tasks. Inside TransferRecord, though, getTaskId returns the position field and getProgress returns the status field. The behaviour is right but misleading: anyone reading it would think a task id is being used as a list index. EventStat has the same kind of problem, where getTimestamp returns id. I'll rename the accessors to getPosition, getStatus and getId, rather than only rewriting the comments, so the names stop lying everywhere they're used.

In this handler I'll also rename the local variable to record and update the comments to talk about position and status. The logic stays identical: the -100 check, the attached-activity guard, the tasks.size() > position bound and the logged overflow branch. TaskListFragment compares and looks up by eventStat.getId(), and ConversionTest asserts on getId(), so both follow the rename. Those existing assertions on ids 11, 14 and 16 already pin down the behaviour, so no new test is needed.